Callers across the app, including the search and navigation presenters, now talk to the dictionary manager interface using several names that it does not declare. Examples are asking for the current or selected dictionary-and-direction, checking whether the selection is empty, and selecting a direction. Those names need to work against every implementation without each implementer having to add them, so the callers compile and behave as before.

Today DictionaryManager2 already has a few default methods that forward to the core abstract operations: getCurrentDirection, isDirectionNone, getController, addDictionaryChangeListener, previewDictionary and setSelectedDictionaryAndDirection. Callers are being moved to other names. SearchPresenter calls getCurrentDictionaryAndDirection and isSelectionEmpty. DefaultNavigationController calls selectDirection and getDictionaryManager. DictionaryPresenter calls getSelectedDictionaryAndDirection. Making these names abstract would force every implementer to change. A default method that forwards to the existing operation keeps one source of truth and follows the pattern the interface already uses, for example isAllDictionariesMode delegating to isDirectionNone.

I add thin default forwarders. getSelectedDictionaryAndDirection and getCurrentDictionaryAndDirection return getCurrentDirection. isSelectionEmpty and isUnselected return isDirectionNone. Three listener-registration aliases call addDictionaryChangeListener. showProductDescription calls previewDictionary. selectDirection calls setSelectedDictionaryAndDirection. These add no logic, so a null current direction passes straight through, and callers still null-check it. A test should pin down that each alias gives the same result as, or triggers, its underlying method on a stub implementation. It should also confirm that an implementer overriding only the core method still sees its behaviour through the alias.